The call list on the records screen groups calls under "today", "yesterday" and "older" headers, but it compares only the day of the year. If there are no calls today, a call made on the same calendar day a year earlier is filed under "today", and the same goes for "yesterday". Each section should hold only calls from that actual date, with everything else under "older". Separately, the screen keeps receiving database change callbacks after it is destroyed. Those callbacks should stop once the screen is gone, without closing the database that other screens still use.

In populateAdapter, today and yesterday are stored as bare DAY_OF_YEAR values. Each call's begin time is loaded into the same Calendar and compared on DAY_OF_YEAR alone. The comment already admits this. Deriving yesterday by adding minus one day to a fresh Calendar handles 1 January, since it gives 365 or 366 rather than 0. The year, though, is thrown away. Calls arrive newest first, and each loop stops at the first call from another day. So when nobody called today, the head of the list can be a call from the same day-of-year in some earlier year, and it gets a "today" header. The yesterday check has the same hole.

The fix is to compare on year and day together. I fold them into one int, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the key is unique per date, and every comparison stays a single int equality, just as it is now. I could compare the two fields separately, or truncate both times to midnight and compare milliseconds. Separate fields would double every condition across four places. Midnight truncation would change more code than the bug calls for. The yesterday Calendar already carries the right year after the add, so on 1 January it yields the previous year's last day with that year's number. I'll reword the comment there to say so, and update the method's doc comment, which currently says days are matched by DAY_OF_YEAR alone.

I need to apply the key the same way in all four comparisons: the head check and loop test for today, and the same pair for yesterday. If any one still compares the bare day, the two checks will disagree. The iterator-removal logic and the stop-at-first-mismatch behaviour stay as they are. Everything left after the two sections still goes under "older".

For the listener, the fragment registers a change listener on callObjectRealmResults. Nothing removes it, so when the data changes after the fragment is destroyed, the results still call back into it. The Realm is RealmManager's shared instance and other screens keep using it, so closing it here is wrong. Instead, an onDestroy override removes all change listeners from callObjectRealmResults, guarded by a null check in case the query never ran. removeAllChangeListeners is probably fine because these results belong to this fragment. I should still check that nothing else attaches a listener to the same results object. Whether onDestroyView would suit better depends on where the listener is added, which I'll confirm.

Tests should pin several cases. A call on today's date last year, with no calls today, must land under "older", not "today". On 1 January, a call from 31 December of the year before goes under "yesterday". A call from the same day-of-year as yesterday but an earlier year does not. Today's and yesterday's calls must still be removed from the list passed in. After the fragment is destroyed, a change to the results must not reach it.